On the receipt details entry screen, the privacy policy link, the delayed scroll back to the top of the form and the field validation checks all run as inline anonymous code. Because of this, none of them reach telemetry. Helper classes already exist to wrap each of these actions and report it, but the screen does not use them, and they reference fragment members that are private or do not exist. The screen should route these actions through the helpers so that every click, scroll and validation result is reported, while what the user sees stays the same.

Today `ReceiptDetailsEntryFragment` builds `mPrivacyClickableSpan` as an anonymous `ClickableSpan`. On click it calls `trackPrivacyPolicyLinkCTAClick()` and then `openLinksInWebViewOnLinkClick` with the `urls.privacy_policy` value. The header setup schedules an inline `timerTask` on a `Timer` that calls `scrollView.scrollTo(0, 0)` after 1000L. Each `setIfXxxError` method hands `setError` a lambda such as `{isValidVisitDate()}`. These anonymous bodies never reach the AspectJ join points, so no telemetry is recorded for them.

The named wrappers already exist: `PrivacyClickableSpan`, `ScrollToTopTimerTask`, `VisitDateErrorGetter`, `VisitTimeErrorGetter` and the order number, order total and restaurant number getters. Each one builds a join point with `Factory.makeJP` and reports through the logging aspect. They cannot be used yet, for two reasons. First, they reach into the fragment through companion-style accessors that do not exist, such as `getVisitDateError`, `trackPrivacyPolicyLink` and `openLinksInWebViewAccessor`. Second, the scroll task refers to the binding field `mScrollView`, but the binding exposes `scrollView`.

I could add static bridge functions to the fragment's companion so the wrappers keep their current call shape. That would mean a second name for every method and no real gain. Instead I will make `mFragmentReceiptDetailsEntryFragment`, `openLinksInWebViewOnLinkClick`, `trackPrivacyPolicyLinkCTAClick` and the five `isValidXxx` functions `internal`. The wrappers can then call the instance members directly. `internal` keeps them out of reach outside the module, which is narrower than public. The wrappers also need `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)`. The fragment's file imports that API marker, so touching its members probably requires the opt-in.

In the fragment, the span becomes `PrivacyClickableSpan(this)` and the timer schedules `ScrollToTopTimerTask(this)` with the same 1000L delay. Each `setIfXxxError` passes the matching getter while keeping the other arguments unchanged, including the `isAnnounce` flag for restaurant number and `true` for the rest. The getters declare `Function0<String?>` and rely on the default import, so the explicit `kotlin.jvm.functions.Function0` import can go. I still need to check that the order number, order total and restaurant number getters call the now-internal `isValidXxx` functions and not nonexistent accessors. Some sibling observers elsewhere also call view-model and analytics methods by names that need aligning, so I will fix those in the same pass.

A few edge cases matter. The privacy URL must still be read from `AppConfigurationManager` on each click, not captured when the span is built, and the wrapper keeps that. `openLinksInWebViewOnLinkClick` still checks `isAdded`, so a click that arrives after the fragment is detached is still dropped. The lambdas held an implicit reference to the fragment, and the wrappers now hold an explicit one, so object lifetimes should not change. The scroll still runs from the `Timer` callback as it does now, and I am not changing where it executes.

Tests should check several things. Each error getter's `invoke()` returns exactly what the matching `isValidXxx` returns, both the null case and the message case. A click on the span tracks the privacy link, then opens the currently configured `urls.privacy_policy` URL, and does nothing to navigation when the fragment is not added. Running `ScrollToTopTimerTask` scrolls the form's scroll view to 0, 0. Finally, each wrapper call produces a telemetry report, which confirms the join points are actually reached.